The resource manager is hard to read because many of its names say nothing about, or the wrong thing about, what they hold. The MIDI player pool is called a "store". The 180x180 stage map image is called a canvas image. The sound loaders are named as if they load tile data. The saved stage index and the three saved unit levels have generic names. A flag that decides whether team-2 units get created has an unclear name. Please give these clear names and drop leftover noise such as pointless casts, unused locals and redundant null assignments. Behaviour and the save format must not change.

The class does its job, but its names work against anyone reading it. `store` is a `MidiPlayerPool` with 25 slots, one per sound ID. `loadTileData` and `loadExtraTileData` read records 5000 to 5024 and call `load` on that pool, so they load sounds, not tiles. `canvasImage` is the 180x180 image that the stage map is drawn into, and `loadedStage` is already documented in terms of it. `savedProgress` takes `currentStage`, and `savedValues[0..2]` take `unitStats[n][29] + 1`, which is shown on the title screen next to per-unit icons, so they are levels. `isLoad1templete` is unclear. What it really does is decide whether `loadStageData` creates team-2 units for types 100 to 117 or clears those cells and lets `loadStage` re-mark the existing units. Inside that method, `targetB0` is just the cells array of the field map or the battle map.

I will rename these to `midiPlayers`, `stageImage`, `loadSounds`/`loadExtraSounds`, `savedStage`, `savedLevels`, `createUnits` and `cells`. I will also rename `MidiPlayerPool.stop2` to `stop`, because the "2" means nothing and every caller just wants the current player stopped. In the same pass I will tidy the pool's constructor parameter name. I considered only adding comments to the old names, but the names leak into `GameScreen`, `GameScreen2` and the tests, and a comment in one place does not help readers there.

Some cleanups change nothing at runtime. The `(byte[][])null` style casts on static initialisers are redundant, and the same style in `Board` gets the same treatment. The unused `nRead` locals in both sound loaders go. `targetB0 = null` right before `return true` and the unused `released` local in the catch block do nothing, because the local goes out of scope anyway. The arrays stay reachable through `fieldMap`/`battleMap`, so nulling the local never released anything.

I have to watch a few edge cases. Renaming `stop2` to `stop` must not clash with or accidentally override anything. I should check whether `MidiPlayerPool` has a superclass or interface with a `stop()` method. Inside the pool, `play` and `setEnabled` call it internally, so those calls change too. The save record layout must stay byte for byte the same. The order of `readShort`/`writeShort` for the stage and the three levels in `loadProgress`/`saveProgress` is untouched, and only the field names change. `stageImage` is static but is read through the instance `data` in `GameScreen2`, which still compiles after the rename.

Every outside reference has to follow. `GameScreen` calls `loadSounds` at startup, uses `midiPlayers` in `showNotify`/`hideNotify`, and reads `savedStage`/`savedLevels` when it draws save slots. `GameScreen2` draws `stageImage`. `PlayTest` asserts on `savedStage` and `savedLevels[2]`. `TitleMenuTest` reads the pool's private `volume` field by reflection from `gameData.midiPlayers`. The reflection string "volume" itself stays the same. After all of this I will do a project-wide search for the old names, because any caller I miss will fail to compile.

Since this is meant to be behaviour-neutral, the existing tests are the right guard. The progress round trip should still show `saveState` 1, stage 0, money 100 and `savedLevels[2]` equal to 1 after `loadProgress`. The hide/show test should still see the pool volume go to 0 and then back to 99, with `lastMusicId` still 0. If both pass after the renames, the save format and the audio wiring are intact.